The fields on the trade chart binding have names that say nothing about what the views are. The K-line period tabs and the trading-pair selector are called tvLeftAction, tvRightAction, tvPriceAction, tvMaxAction, tvMinAction and tvContAction. tvMin is one of the period tabs, although it reads like the "min" price label next to tvMax. Anyone working on the K-line screen has to trace each view back to the layout before touching it. The fields should be named for what they show, with tvMin used for the min label, and the screen should behave exactly as it does now.

Today TradeChartBinding declares one TextView field per view and fills each one from a matching constructor parameter. ActivityKLineViewModule builds its periodTabs list from tvContAction, tvRightAction, tvMin, tvLeftAction, tvMaxAction and tvPriceAction, in that order. It also writes the selected pair's name into tvMinAction, both while building the pair list and in onItemSelected. In TradeChartBindingImpl, those same seven views get a null tag and share the one click-listener wrapper. The names are the whole problem. tvMin looks like the partner of tvMax, tvMaxNumber and tvMinNumber, but it is really a period tab. The field that actually sits in that label position is tvContNumberLabel.

I will rename in place and keep every constructor parameter in its current position. I will not reorder parameters to group the tabs together. Each position lines up with an index into the generated bindings array that the Impl passes to super, so shuffling them risks wiring a field to the wrong view, and keeping positions fixed avoids that. The mapping follows how the module uses each view. tvContAction becomes tvTime, tvRightAction becomes tvFifteen, the old tvMin becomes tvOneHours, tvLeftAction becomes tvDay, tvMaxAction becomes tvMore, tvPriceAction becomes tvIndicators, and tvMinAction becomes tvPop. The freed name tvMin then goes to the last slot, which was tvContNumberLabel, so it sits with tvMax.

Moving tvMin is the risky part. Any remaining reference to tvMin that meant the one-hour tab will still compile, but it will now reach the label. So I have to switch every such use to tvOneHours rather than trust the compiler. In the Impl, the setTag(null) calls and the setOnClickListener calls move to the new names. The label under its new name gets neither of them, just as tvContNumberLabel had neither. The module's periodTabs list keeps the same order under the new names, so the saved "k_type" index from CacheHelper still selects the same tab. The pair name goes to tvPop. The layout ids, and any other code reading these fields, probably need the same renames, and that still needs a look.

A test should pin down three things. periodTabs holds the six tab views in the existing order. Selecting a pair updates tvPop's text. Each period tab and tvPop still triggers the click listener, while tvMin carries no listener.